Each flow test class carries its own copy of the helpers that run the main looper and wait for a condition or a value. The copies are easy to let drift apart. The tests should share one way of waiting so they behave the same everywhere, and this test class should stop keeping its own copy.

This test class imports Activity, Looper, Duration, BooleanSupplier and Supplier. Those imports probably exist only for its private waiting helpers, which idle the main looper until a BooleanSupplier holds or a Supplier returns a value, within a Duration. Other test classes such as AccountJobsTest and ClinicsJobsTest are moving to static imports of idle, await and awaitValue from com.bravelix.flows.Looping, and they drop the descriptive label their local helpers took. I want this class to use the same shared helpers and delete its private copies. Once they are gone, these imports are dead and I remove them.

I could keep the local helpers and only align their behaviour. That would still leave several copies to keep in sync, so moving to the shared helpers is the better choice. Before I drop Activity, I still need to check that no field or cast in the file uses it. Any call site that passed a label has to lose it. If the shared await throws InterruptedException, as awaitValue appears to from ClinicsJobsTest, the affected test methods may need a throws clause. The existing tests already cover this: they should still compile and pass with unchanged assertions, waiting through the shared helpers.